On high-density screens, LocalImageManager never picks the high-resolution image type, so users get images meant for medium density. Also, without an SD card, saving a downloaded image to the phone's storage fails. Pick the correct density and make internal saving work.

The density check has a condition that can never be true: it requires density to differ from DENSITY_MEDIUM and also equal it. So the type-2 branch is unreachable. Only ldpi at 120 changes type, and every other density keeps the default. I want anything above DENSITY_MEDIUM to map to type 2, which also covers densities beyond high. An exact equality test against high would miss those. Low and medium behave as before.

In the no-SD-card branch, the code casts context to Activity and calls openFileOutput with folderName + "/" + fileName. openFileOutput does not accept path separators, so this throws. The cast also breaks for any non-Activity context. Instead, I get the folder from context.getDir(folderName, MODE_PRIVATE) and open a plain FileOutputStream on a File inside it. Code that later reads these files probably assumed the openFileOutput location, so it still needs a look. getDir prefixes "app_", so the path changes. A test should confirm that a density above medium returns 2, and that saving works with a non-Activity context.